The chat profile screen refers to two helper classes by opaque names: the factory for the chat profile view model and the click action on a participant row's remove button. Several other screens use the same helpers. Readers cannot tell what these classes do without jumping into them. They should have descriptive, consistent names everywhere they are used, and behaviour must stay exactly the same.

Today ChatProfileComposables builds its ChatProfileViewModel by passing a factory named H3.j_2, constructed from the chatId and the int 2, together with the key "chat_profile_" + chatId and the owner's creation extras. The participant admin row wraps a ParticipantRowContent in a Card. That content takes a click action n_2, imported from package A and built from onRemove.first, onRemove.kind and onRemove.second. The names say nothing. The same n_2 also shows up in ParticipantItemContent, UserProfileContent and the Kotlin ScreenContent, each time with a different int selecting the body (7, 19, 23, 25). It is a shared dispatch lambda, so one descriptive name fits every call site. I'm naming it DispatchLambda in app.chat. The factory becomes ViewModelKeyFactory in app.ui.factory.

I'm doing a coordinated rename rather than adding local wrappers, because a wrapper would keep two names for one thing. The constructor arguments and their order stay the same, and so does the selector int, so dispatch is unchanged. ParticipantRowContent's field and constructor type have to move to the new name in the same step, or the Card call won't compile. Every file that still imports A.n_2 or H3.j_2 needs a look. This is a pure rename, so there is little to test beyond a full build. A check that the chat profile view model is still keyed per chatId, and that the remove button still fires its action, would guard against accidentally swapped arguments.